VipExitDialog loads its VIP tip image by working directly with short, unclear types and fields (c.d.a.i, c.d.a.b_2, F, I). It also computes its focus corner radius through an AppUtils.dimenToPx helper. Other screens now use the standard Glide API and the project's dp-to-pixel utility. This dialog should match them, so the image request reads clearly and keeps building once the old helpers go away.

Right now the dialog gets a request builder from c.d.a.b_2.b(context).d(), then sets the fields F and I by hand. F is probably the model URL and I probably the "model set" flag. It chains two unnamed calls that pass R.drawable.img_vip_tip, and calls .a(vipTipView). The comment says the local drawable goes to the builder. Reading it as placeholder plus error fallback is my inference, so I'll keep both when I rewrite it as Glide.with(context).asDrawable().load(url).placeholder(...).error(...).into(vipTipView). I want the fluent API instead of writing to fields, because setting F and I directly only works as long as those unclear internals keep their meaning. It also matches how JkxtFragment and AlertView are being moved over.

For the focus border, the 1.1 scale and the 30-unit radius stay. Only the helper changes, to AppUtils.dpToPx, which is the name the other callers now use. I still need to check which AppUtils package this file imports and that dpToPx exists there. I also need the com.bumptech.glide.Glide import. A quick check should confirm the placeholder still shows while the URL loads and on failure, and that the focused button's radius in px is unchanged.